The Grounded effect should pin an entity to the spot where the effect began. Today it re-records the position every tick and teleports back to it, so it never actually holds anything. For example, a /tp or a shove moves a grounded player freely. Grounded needs to keep the entity at its starting spot for the whole effect, and later Grounded effects should hold the entity wherever it stands then.

In GroundedOnEffectActiveTickProcedure, each tick turns off gravity, zeroes the delta movement, and writes the current X, Y and Z into persistent data as groundX, groundY and groundZ. It then teleports the entity to those same values. Because the target is overwritten with the present position every tick, the teleport does nothing, and any movement since the last tick sticks. The fix is to write the spot only when groundX is not already stored, so the first tick fixes the target and later ticks pull the entity back to it.

That introduces stale state. The expiry procedure has to remove the three keys along with restoring gravity, or the next Grounded would snap the entity to an old spot. A test should ground a player, teleport them after a tick and check they are held at the original X. After the effect ends, a teleport should stick.